SoundTrack is swapping which ObjectKind marks a track that has been started and which marks a track whose fade-out has begun. KIND_1 becomes the started state and KIND_2 the fading-out state. The threaded updater still tests these tracks against the old constant. Once SoundTrack changes, the updater would pick the wrong channels for fade-out, both muted ones and the surplus tail slots. Its behaviour needs to stay the same under the new state assignment.

In ThreadedUpdater, both update passes walk the channels. A channel whose mix volume is below zero gets requestFadeOutAt when its state is KIND_1, KIND_3 or KIND_4. Channels in the trailing tailCount slots get the same call when their state is KIND_1. Under the current SoundTrack, KIND_1 is what startFadeOut sets, and KIND_2 is what startFadeIn, restartFadeIn and requestResume set. SoundTrack's ordering guards now move to the opposite constants: startFadeOut sets KIND_2, the start paths set KIND_1, and the kindId comparisons in updateFade, requestFadeOut, requestFadeOutAt, cancelPlayback and stopPlayback follow. If the updater keeps testing KIND_1, it silently starts matching freshly started tracks instead of the ones it matched before.

So the fix is a straight rename in the updater. In all four places, both the volume-below-zero branch and the tail loop of each pass, KIND_1 becomes KIND_2. KIND_3 and KIND_4 stay untouched, because their meaning does not move. I am not changing the selection logic itself, only keeping it in step with SoundTrack. Other callers that compare against KIND_1 or KIND_2 probably need the same look before this lands. A test should put channels into each state through SoundTrack's public methods, run an update with negative volumes and with tail slots, and pin down exactly which channels reach KIND_5.